Block classes across the mod read their facing (and powered) state through explicit `(EnumFacing)` and `(Boolean)` casts. The property getter probably already returns the right type, so these casts add noise. Strip them so the state-access code reads cleanly, and make sure behaviour does not change.

In BlockSmallStove, `func_185496_a` switches on `(EnumFacing) state.func_177229_b(PROPERTYFACING)` to pick an AABB. `func_176201_c` uses the same cast before calling `func_176736_b()` for the metadata. The same pattern is repeated in the other blocks: the Kram blocks, the water pump, chair, mirror, toilet, sink, corner seat, bathtub and telephone. The telephone also casts its powered flag to `Boolean` and calls `booleanValue()`. My guess is that the properties are declared with their generic value type, so `func_177229_b` already returns `EnumFacing` and the casts do nothing. I still need to check each `PROPERTYFACING` declaration. If one is a raw `IProperty`, dropping the cast will fail to compile.

I am only removing the casts, not reworking the lookups. A switch on an enum still works without the cast, because the case labels like NORTH resolve against the static type. The powered check depends on auto-unboxing, and it can't be null here because a block-state property always holds a value. The other files need the same edit for consistency. No behaviour changes, so the check is that everything compiles and each block still gets the same metadata and bounding box for every facing.